Indicator configuration values are read under inconsistent names: the KD and KDJ settings use ordinal-style names while DPO uses its own period names. The calculators should read their periods through one shared, uniform parameter naming, so indicator code reads alike and is easier to maintain.

Right now `KdCalculator` gets its config from `getKdTechConfig()` as a `TechQuintGValues` and reads the lookback period from `first`. It reads the K and D smoothing periods from `second` and `third`. `KdjCalculator` reads the same three fields, while `DpoIndicator` reads `firstPeriod` and `secondPeriod` from its own parameter object. The fields are being renamed to a shared `param1`/`param2`/`param3` scheme across the config types, so every reader has to switch over in the same change or the project stops compiling. I'm doing a straight rename rather than adding accessors beside the old fields. Keeping both names would leave the inconsistency in place.

In this file, only the names the three values are read from change. The casts, the `index` setup and the last-bar recompute path stay as they are, so the KD output should be numerically identical. Other users of these fields, such as settings screens or serialization, probably need a look too. A test should compute KD on a fixed series with a known config and check that the K and D values match what the code produces before the rename.